The ticket print transformer fails to compile when it is built against Robolectric's android-all jar for JVM tests, which blocks testing ticket printing. It needs to build both there and against the SDK, and printing must behave exactly as it does today.

In the SDK, findViewById is a platform type, so the unchecked view accesses in TicketTransformer compile. In Robolectric's android-all jar it is marked @Nullable, so those accesses become unsafe calls and type mismatches. Adding ?. or !! at every call site would touch the whole transformer for a purely compile-time difference. A file-level @file:Suppress for UNSAFE_CALL and TYPE_MISMATCH is much smaller. I'll add a comment on it saying why it is there, and runtime behaviour stays the same.

The store-name line needs its own fix. Its uses of it.storeName.length and substring(0, 12) rely on a smart cast after isNullOrBlank, and that smart cast probably doesn't hold in this build. Both uses sit behind the isNullOrBlank check, so !! there can't throw. The rule stays the same: names of 12 characters or fewer, and null or blank names, pass through unchanged, and longer names are cut to 12. A test should check a 15-character name prints as its first 12, a 12-character name prints unchanged, and null and blank names print as given.